The tooltip drawing code makes a separate local copy of the tooltip's style just before drawing the four corner frames. It shares the field's name and adds nothing, so readers wonder whether the two can differ. Corner frames should come from the field directly, with identical output.

In the drawing routine, the tooltip first picks a border colour from this.style (14957056 for style 1, otherwise 1). It then copies this.style into a local byte named style and uses that local to index frames for the four corner calls to drawFrameDefault: top-left, top-right, bottom-left and bottom-right. The local has the same name as the field and is read only right after it is taken. It looks like it might matter when it does not, and the border colour line already reads the field directly. I plan to drop the local and index frames with this.style in all four calls, so the whole method reads the style the same way.

The result only changes if this.style were modified partway through these four calls. That would require drawFrameDefault to reach back into the tooltip, which seems unlikely, but I still need to confirm it. I am keeping the comment that style indexes the two-element frames and icons arrays, because the same 0-or-1 limit applies to the field. A rendering check for style 0 and style 1 should give the same corners, colours and fills as before.